In the chat list, incoming image messages sometimes show the wrong picture after scrolling quickly. A recycled row can display a bitmap that belongs to an earlier message. Each left-side image bubble should only ever show the image for the message it currently holds.

Right now the left image provider sets a default resource on mImage and then asks ImageLoaderUtil to load message.getUrl(). The callback calls applyBitmap(mImage, defaultResId, bmp) no matter what. RecyclerView reuses views, so by the time a slow load finishes, mImage may already be bound to a different message. The stale callback then overwrites the newer content. I want the callback to check whether the view is still bound to the same message before it applies the bitmap.

The cheapest check is a keyed tag on the ImageView. I can reuse the existing R.id.item_chat_image_left as the key, set it to the message at bind time, and in the callback compare by reference. A keyed tag avoids clobbering any plain setTag that other code might use. Reference equality is enough because each bind stores the exact object. If the loader also calls back for error or placeholder results, those are gated the same way, which is fine because the default resource was already set at bind time. A test should bind message A, rebind the same view to message B, then complete A's load and assert that B's image is unchanged.